Paging in the circle management topic list misbehaves in two ways. Newly loaded pages are announced to the list at the wrong position, which can misplace or glitch rows. A failed "load more" request leaves the footer stuck loading and skips a page on retry. Both should behave correctly.

When a later page arrives, the code appends topicList to adapter.getData() and then calls notifyItemRangeInserted(adapter.getItemCount() - 1, ...). By then getItemCount() already includes the new items, and it may also count a footer, so that start index points past where the insert really began. The dependable start is the data size read before the addAll, so I capture it first and notify from there with topicList.size(). I use the data list size instead of adjusting getItemCount(), because I can't be sure whether the adapter adds header or footer rows.

In onError, only the refresh spinner is cleared. For a load-more failure, currPage was probably advanced before the request, and the load-more helper never gets told the request finished. So when currPage > 1 and the adapter exists, I step currPage back and call getExtraHelper().onLoadComplete(false, true). I still need to confirm those flags mean "no data added, more still available" so the user can retry. Tests should check the insert position on page two, and that a failed page-two load restores currPage and re-enables load more.